When the app sends the user to the store page, for example from the dialog in the storage-aware base activity, it crashes on devices with no app that can open market links. Those devices should stay running and do nothing, rather than force-close the activity.

In StorageAwareActivity, a dialog button handler dismisses the dialog, builds an ACTION_VIEW intent for "market://details?id=" plus our package name, and calls startActivity directly. On devices with no store app, or where nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes from inside a dialog callback.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The dialog is already dismissed, so failing quietly is acceptable. I could check resolveActivity first, but a catch also covers the window where the resolver result goes stale, and it matches what I'm doing for the same market intents in ActivityCamera. I'm not adding a web fallback here. The catch needs a new import. A test should open this dialog on a device or emulator that has no handler for market URIs, tap the button, and confirm no crash.